View lookups in the recycler adapter delegates go through an `R.id as ViewIds` import alias, even though each file already imports `R`. Two ways of naming the same ids make the code harder to read and search. View ids should be referenced one consistent way across these delegates.

Right now PrivilegesTitleDelegate imports `ru.platius.mobile.R.id as ViewIds` next to `ru.platius.mobile.R`. It then looks up `place_tab_title_text` and `place_tab_bonuses` through `ViewIds`, while the layout comes from `R.layout.item_place_tab_title_wallet`. The alias adds nothing, since `R.id` is already reachable through the `R` import, and it splits resource access into two styles in one file. The same pattern repeats in many delegates: FeedStubDelegate, TitleBlockDelegate, SubtitleDelegate, OrderSumDelegate and others. So I am doing it as a sweep across files, not just this one.

The fix is to drop the alias import and write `R.id.…` at each lookup. The other option is to alias `R.layout` and `R.string` to match, but that adds indirection rather than removing it. This is a pure rename, so behaviour cannot change. The click listener and the bind logic stay as they are. The only risk is a missed `ViewIds` reference somewhere, which would fail compilation. The build is the real check, plus a search for any leftover `ViewIds` usages. No new behavioural test is needed.